Tapping a course in the course-picker dialog goes through a generic click helper from the material text-field package, selected by the number 2. It is unclear what that helper does on this path. Picking a row should plainly return the chosen course's id and name to the host, together with the order product it belongs to. Picking the "no course" row should return an empty name. In every case the dialog should close, and it must not fail if it has already been detached.

Right now GangDialog hands its ListView an item-click listener built as q_2(this, 2). That is a shared class under com.google.android.material.textfield, and the integer picks which behaviour it runs. So the dialog's result path lives in an unrelated class and can't be read here. I want the dialog to own its click handling. I'll write an inline AdapterView.OnItemClickListener and drop the import. I won't point at some other shared helper, because that would only move the same indirection somewhere else. The SimpleCursorAdapter reports the first column as the row id, so an id of 0 means the "no gang" row and the name stays empty. For a positive id I move the adapter's cursor to the clicked position and read column 1 as the name. I wrap that read in a try, so a cursor that has been closed or swapped only costs the name, not the click.

I build the result Bundle with the same keys the arguments use: gang_id, gang_name and bestellung_produkt_id. I send it through listener.onDialogClick with 6987 as the request code, so the host can tell this dialog's result apart from others. After onDetach the listener is null, so I skip the callback but still call dismiss. I still need to check that the host really expects 6987 and those keys. Tests should cover three things. Clicking a real row delivers its id and name. Clicking the id-0 row delivers an empty name. A click after detach dismisses the dialog without throwing.